The colour-theming code behind the content screen's action runner cannot be read or maintained. It takes the extracted image colours as a type with an unclear name and looks swatches up through single-letter constants. Nobody can tell which swatch a line asks for, or in what order the fallbacks run. The same pattern repeats in the quote binders and the home theming code. I want this code to use the standard AndroidX palette library and its named targets directly. The colours the screen produces must stay exactly as they are today.

Today the runner casts `extra` to `L3.b_2?` and calls `b(textColor)` on it without using the result. It then asks `a(L3.c_2.j, danger)` for the background colour. Each time the answer equals `danger`, it tries `g`, then `f`, then `i`. A separate `a(L3.c_2.e, danger)` gives the swatch. Because `danger` is both the default and the "not found" marker, at most four lookups run. If `extra` is null, every lookup is null and only the menu layout gets colour. `ContextColors` comes from a `compat` package whose purpose is unclear.

I'll type `extra` as `Palette?` and replace each letter lookup with `getColorForTarget` on a named target. The order stays dark muted, dark vibrant, vibrant, muted, and light vibrant is used for the swatch. `b` becomes `getDominantColor`, and I keep that call where it is, result still unused. Rather than rewrite every `ContextColors.getColor` call, I'll import `ContextCompat` under that alias so the call sites read the same. Importing `Target` as `PaletteTarget` avoids a clash with other `Target` names in the project, such as an image loader's.

The letter-to-target mapping has to be identical in every file that uses it. That covers the quote colour appliers and binders, where `h` becomes light muted, and the deferred home binding. Otherwise the screens drift apart. The cast on `extra` is checked and throws for anything that is not a `Palette`, so whatever produces it probably needs to pass a real `Palette` now; I still need to check those callers. A test should cover three cases. With a palette lacking dark muted, the background should fall through to dark vibrant. With a null palette, the background and swatch should be null and the menu should get `danger`. With a palette that has a light vibrant swatch, that swatch should be used.